The SDK's test base cannot yet drive a banner through a controlled rotation. Upcoming tests for nearby-place ads and news ads must put a banner on a real activity screen. They need to wait for it to start rotating, then force its next rotation to show one chosen ad so they can check what appears on screen. Tests also leak state into each other through static fields, such as a leftover place-update thread or a queued ad. Each test should start clean and be able to deterministically show a specific ad in a banner.

Today the shared setup in SdkTestBase clears the stub's reports and grants READ_PHONE_STATE. It then resets several statics on AdLivo (appContext, appKey, lastShortCutRequestTime) and AdState (refCount, instance), and calls AdLivo.init(app). It also optionally routes ShadowLog to stdout when the adlivo.log property is set. There is no way for a test to get a live AdLivoBanner or to choose which ad its next rotation picks, so anything that depends on the random pick, such as ArounderManager.pickRandomArounder, cannot be checked reliably.

I'll add two static helpers. attachBanner builds an Activity with Robolectric, sets a new AdLivoBanner as its content view, and uses the existing waitFor to wait until banner.lastShowTime is no longer -1, with a 20000 ms limit. showNext puts the chosen AdInfo into AdLivoBanner.pendingAd, calls banner.showNextAd(), and returns banner.slots[banner.getCurrentIndex()], the slot now on screen. The alternative is to stub the random pick per test. A static pending-ad hook is simpler and keeps the banner's real slot-building path in play. That path is what the nearby test asserts on, for example that the slot is an ArounderBannerAd and what its text views say. Because pendingAd and ArounderManager.updateThread are static, setup must null both. Otherwise a queued ad or a finished update thread from an earlier test would satisfy a later test's waitFor too early. I'm also dropping the ShadowLog switch.

Other code has to change with this. AdLivoBanner needs a package-visible pendingAd that showNextAd consumes, and lastShowTime, slots and getCurrentIndex must be reachable from tests. ArounderManager.updateThread must be assignable too. The tests should pin down that showNext returns exactly the slot built for the given ad, and that each test starts with no pending ad and no update thread.